The gzip and bzip2 single-file compressors are two copies of the same logic. They read the input, write it through a compressing stream, handle cancellation, clean up on error and report to the listener. They differ only in which compressor they use. Any fix to one has to be made twice by hand and can drift. We want one shared implementation that behaves the same for both formats.

Today Bzip2CompressThread and GzipCompressThread each hold the same run method and fields, and the same cancel and constructor. run opens the output file, streams the input in 40 KB chunks, stops early on cancellation, then finishes and flushes. On error it logs, deletes the partial file and chooses onError2(1) or onError2(0) depending on whether outputFile can be written. Whatever happens, it closes the stream in finally. The format shows up in only two places: building the compressor stream and calling its finish method. Each compressor class has its own finish, with no shared supertype in use here.

I plan to keep run in the bzip2 class and add two package-private hooks there. One builds the stream around the FileOutputStream. The other ends the compressed data without closing the stream. I will make the class non-final and have the gzip class extend it and override only those two hooks. run stays final, so subclasses cannot bypass the shared flow. The cast in finish relies on each override matching its own openStream, so the two hooks must always change together. A test should check that both formats still produce valid output that round-trips. It should also check that cancelling still leads to onFinished, and that an error deletes the partial file for both.